The full-screen image display activity, and several other activities, call Glide and xUtils through short, unclear names such as e_2, f and org.xutils.b.b.e. These names are not the public API of either library, so the code is hard to read and probably will not build against the real libraries. The confirm-button hookup on the alert dialog also uses a method name that does not match the custom SweetAlertDialog. I want these calls written against the real library and dialog APIs, with unchanged behaviour. The image still loads as a bitmap with a cross-fade, the progress overlay still hides when it arrives, and the dialog's confirm action still fires.

Right now the activity logs imageUrl with e.b and then builds a chain: e_2.a(this).f().a(imageUrl). It applies the result of new com.bumptech.glide.load.resource.bitmap.e().c(), then passes an anonymous f<Bitmap> whose a(bitmap, transition) override does three things. It sets the bitmap on displayView, logs a completion message and hides progressLayout. I read the chain as a Glide bitmap request with a cross-fade transition into a simple target. So I map it to Glide.with(this).asBitmap().load(imageUrl).transition(BitmapTransitionOptions().crossFade()).into(new SimpleTarget<Bitmap>). The callback becomes onResourceReady, and its second parameter becomes request.transition.Transition. The e.b log calls become LogUtil.e, the same level the sibling activities use. Further down, setConfirmClickListener becomes setCustomDialogConfirmListener, the confirm-listener name that SetActivity also uses.

I could route this load through the GlideUtils ImageDownloader helper this file already imports. That would change behaviour and mix a refactor into what should be a straight rename. I keep the same request shape, the same callback body and the same order of operations. The overlay still hides only after a bitmap is delivered. The confirm listener is still attached right after show(). The comment there explains why no click can get in first, and I leave that ordering alone.

The same renames have to land everywhere the unclear names appear. BaseBookDetailActivity also needs RequestOptions.bitmapTransform for the blur and RequestParams in place of org.xutils.f.f_2. UserInfoActivity needs diskCacheStrategyOf and signatureOf with ObjectKey, plus the sex-choice listener names. SetActivity needs the logout confirm listener name. The SweetAlertDialog method names still need a check against the dialog class. A test should pin down that the project compiles, that the image shows with the overlay hidden after load, and that tapping confirm still runs the handler.